The fade and shadow code in the help screens is hard to read. The elapsed-time value that drives the fade in and fade out has a vague two-letter name. The distance by which each gear's shadow is shifted has a misspelled, unclear name. Anyone adjusting the transition timing or the shadow look has to decode these names first. I want both values named for what they are, consistently across the help screens that share this pattern. Nothing on screen may change: the fade, the moment the screen switch completes, and every shadow position must stay exactly as they are.

In the present method, `dT` is the time since `startTime` in seconds, multiplied by 3. It is used twice. First, it feeds the alpha passed to `glColor4f`: `Math.min(dT, 1)` while `SwitchTo` is empty, which fades the screen in, and `1-Math.min(dT, 1)` once a target is set, which fades it out. Second, it feeds the check at the end of the method, which sets `SwitchToComplete` once the fade-out alpha reaches 0 or below. `shadovrdist` is an int set to 10. It is added to x and subtracted from y for every shadow sprite drawn with `Assets.gears`, so each shadow sits right of and below its gear.

The logic itself is not broken. The problem is readability. `dT` reads like a frame delta, but it is really a scaled fade progress measured from the screen's start time. Someone tuning frame-based movement could mistake it for the render delta and misuse it. `shadovrdist` is a garbled spelling, so its meaning only becomes clear from the comment above it and from reading every call. Names that state the purpose directly, a fade time and a shadow distance, remove that guesswork.

The code suggests bigger options. The fade expression and the shadow offset are duplicated across the help screens, so I could pull them into a shared helper in the base screen, or make the shadow offset a class constant. I am deliberately not doing that here. A shared helper would move the start-time bookkeeping and the switch-completion side effect into common code, and that is a behavioural refactor that deserves its own review. Renaming the locals keeps this change purely cosmetic and easy to verify by inspection. A constant for the offset can come later if the value ever needs to be tuned in one place.

Both names are method locals, so nothing outside the method can refer to them. That makes the risk small, but every use inside the method has to move together. For the fade value, that means both the alpha calculation and the later completion check. For the offset, it means each of the eight shadow `drawSprite` calls, both the x and y terms. Missing one would fail to compile rather than change behaviour silently, which is reassuring. I must also leave the gear draws, which use no offset, untouched. The existing comments keep describing the same arithmetic, so they stay accurate.

HelpScreen2 has the identical pattern: the same fade expression, the same completion check and the same 10-pixel shadow offset, applied to its three shadows. I will rename there in the same way so both screens read alike. Any other screens that copy this block probably deserve the same treatment, and I still need to look for them.

Since the meaning must not change, a test should pin the observable behaviour rather than the names. With `SwitchTo` empty, the alpha should equal `min(elapsed*3, 1)`. With a target set, it should equal one minus that. `SwitchToComplete` should become true only when a target exists and the fade-out alpha has hit 0, and never while fading in. Shadow sprites should land exactly 10 units right of and 10 below their gears. If rendering is hard to test directly, a careful before-and-after visual check of both help screens, including a screen switch, is the minimum.